Several local names in the UI task dispatcher don't describe what they hold. The constructor parameter is called `task` but is stored in `target`. In the EPG-refresh branch, `task` holds a message handler. In the finish-page branch, `task5` holds an activity listener. In the kind-selector branch, `factory` holds a detail fragment. Readers have to trace each cast to learn what a variable is. These names should say what the object is, matching the cleanup already going on in the presenters. Behaviour must not change in any way.

`UiTask` is a single Runnable that switches on an int `type` and casts the stored `target` to a different class in each case. The names are misleading. The constructor takes `Object task` and assigns it to the field `target`. Case 3 casts to `LivePage.MessageHandler` but calls the result `task`. Case 4 casts to `LivePage.ActListener` and calls it `task5`, a numbered name that says nothing. Case 16 pulls `rowTask.factory` into a local `factory` even though its type is `ChalDetailFragment`. Each of these makes someone reading one branch stop and check the cast. I want every name to follow the type it holds.

I rename only locals and the constructor parameter, not fields. The parameter becomes `target`, so the assignment reads `this.target = target`. In case 3 the local becomes `messageHandler`, in case 4 it becomes `actListener`, and in case 16 the local becomes `detailFragment`. I leave the `factory` field on `ChalDetailFragment.RowTask` alone. Renaming it would ripple into another class, and this pass is about locals. For the same reason I don't touch the `LivePage` accessors.

All case-local variables share the switch's scope. So each new name has to be distinct from locals declared in other cases, such as `stopTask`, `rowTask`, `view`, `holder` and `selectedPosition`. The ones I chose don't collide with those. I still need to scan the remaining cases I'm not editing to be sure.

Nothing observable changes. Case 3 still swallows exceptions from `toggleFold`. Case 4 still shows the toast before calling `finish()`. Case 16 still reads the selected position before selecting. A compile check is the main verification here. Any existing test that posts a `UiTask` of types 3, 4 or 16 should pass unchanged. If a test is added, it should check that type 4 shows the no-programs toast and finishes the page, and that type 16 selects the grid's current position.